In `loginSuccess`, the Parcel used to copy the login response into the Lanlaria SDK's model is recycled only when every step succeeds. If anything throws before the end, the parcel is never returned to the pool. It should be recycled on every path, success or failure.

Right now the parcel is obtained inside the try block. The response is written to it, the data position is reset, the SDK model is read back, and the handler is notified. `parcel.recycle()` is the last statement in the try. Any exception along the way jumps to the catch, which reports a 500 with flag 1 through the handler's `a`, and the recycle never runs. The failure paths are exactly the ones that leak.

I'll move `Parcel.obtain()` out in front of the try so the parcel is in scope afterwards. The recycle then goes in a finally block, which covers the normal path and the catch path with one call. Recycling inside the catch as well would work, but it duplicates the cleanup and still misses anything the catch doesn't handle. The discovery fetcher gets the same treatment for its error parcel. A test should force a throw during the read-back and check that the error is still reported and the parcel is recycled exactly once.